Several fields touched by the game canvas have names that don't match what they hold, and that makes the word-effect, podium and hint code hard to follow. The four word effects (flaming, freeze, goal, glowing) each use a pending/shown flag pair under unrelated names like infoShown, tutorialDone and rectHighlight. The per-section podium guard is called puzzleSolvedFlags. The hint word's endpoints are stored as offsetX/areaWidth, and markCells takes its coordinates in a confusing order. I'd like these renamed so each name says what it holds, with gameplay left exactly as it is.

In the game canvas, the tick loop fires each word effect when elapsed reaches 4 and a flag is set. It opens the shutter, picks a reward, clears the flag and sets a companion "shown" flag. The flag names give no hint of that. The freeze effect is gated by infoShown and marks messageShown. The goal word effect (popupIndex 10) uses tutorialDone and helpShown. The flaming effect uses extraHintEnabled and noticeShown. The glowing word effect (popupIndex 12) uses rectHighlight and markerShown. Anyone reading BonusTest's wait loop, which checks all four "shown" flags, can't tell they are the word popups. I'll rename each pair after its effect: flamingWordPending/Shown, freezeWordPending/Shown, goalWordPending/Shown and glowingWordPending/Shown. I'll also rename arrowShown to glowEnabled, since it only switches showHint on at elapsed == 10.

The podium check in each section case reads and sets puzzleSolvedFlags[sectionId]. Its comment claims it tracks completed puzzles, but it is really a one-shot guard that stops a section's podium round from opening twice. I'll name it podiumPlayed and fix the comment. The menu field that receives pendingMode also gets a clearer name, pendingPopup. The comment in the other canvas that mentions where the popup id goes should name the same field.

The hint path is the subtle part. rewardClue's caller copies four clueData entries into offsetX, areaWidth, offsetY and areaHeight in the order index 0, 1, 2, 3. It then calls markCells(areaWidth-1, offsetX-1, areaHeight-1, offsetY-1). markCells names its parameters (startCol, startRow, endCol, endRow) but indexes cellMarks[col][row]. The first array index therefore comes from clueData[+1], which is really a row. Renaming only the fields would leave the inversion hidden inside markCells. Instead I'll name the stored values hintStartCol, hintStartRow, hintEndCol and hintEndRow after the clue layout. I'll also reorder markCells to (startRow, startCol, endRow, endCol) and index [row][col], so the names match the array axes.

The reorder must keep behaviour identical. I'm mapping old first parameter to new first parameter throughout. The first special case becomes startRow == endRow and still compares clue entries 1 and 3. The vertical case becomes startCol == endCol. The four diagonal branches keep their direction. In the anti-diagonals the first coordinate still increments and the second decrements, and the loop bounds run on the first coordinate as before. The squareness check for mark type 3 compares the same two absolute differences with the operands renamed. The call site passes hintStartRow-1, hintStartCol-1, hintEndRow-1 and hintEndCol-1, which are the same clueData slots as before. Other callers of markCells probably exist for solved words and the current selection. I need to confirm each one passes row-first arguments under the new order, or swap them so the cells marked don't change.

Other files that name these fields need the same renames. That includes the GameScreen declarations, BonusTest, and any drawing or menu code that reads the word flags or podium guard. The ScoreStore arrays used by resetLocationStats and the solved-count code are being given honest names in the same pass. The PuzzleCanvas fields with vague names, such as the word sprites, ticker scratch values, the unsolved-clue cursor and the goodie threshold, get the same treatment so the set stays consistent.

Tests should pin down unchanged behaviour. BonusTest should still see podiumPlayed[0] set when the section 0 podium opens, and the solved count should stay put across a podium puzzle. A hint test should request a hard word and check that cellHints are set exactly along the target word's cells. It should cover a horizontal, a vertical and both diagonal orientations, since those are where a transposed index would show up.